The public method that stops ChunkSocketClient is named stop2. The name is confusing, because there is no first stop, and callers have to guess which method to use. The shutdown method should have a plain, obvious name, and every caller and comment should use that name.

Today ChunkSocketClient exposes stop2(). It sets the volatile stopped flag, logs a SOCKET_STOP warning, and closes the socket. That makes the blocked read in the reading thread fail, and the catch block uses the flag to tell a deliberate stop from a real failure. The behaviour is fine; only the name is odd. I am renaming it to stop() rather than adding a stop() that delegates to stop2(). Keeping both would leave two entry points for the same thing and keep the confusion alive. Nothing else in this class is called stop, so the new name does not clash.

The rename has to reach every caller. ChunkSynthesizeSession.stop() calls socketClient.stop2() and needs updating, and I should search the project for any other users. Two comments mention stop2: the one in the catch block and the one on closeSocket(). They need to match the new name. The behaviour stays the same, so any existing tests only need the call renamed. A test should still check that calling stop() while a read is blocked produces the stopped warning path and not a failure.